The member dialog and its sibling dialog fragments (coordinate, announcement, sync) call fragment methods through short, unclear names such as g(), q0(), Y(), n(), p0() and Q() instead of the standard DialogFragment API. Against the androidx fragment library the rest of the app now uses, these names probably do not resolve. The overrides would then never hook into the lifecycle, and the dialogs could not be built, shown or animated. Each dialog should build its custom view, animate in when started and animate out when dismissed, using the normal public fragment API.

In the member dialog, the time view gets its context from g(), and the dialog is built in an override named n(Bundle). The entry animation is started from an override named Y(). Both animations target q0().getWindow().getDecorView(). The dismiss path calls p0() and checks Q() first. Judging by how they are used, these are getActivity, onCreateDialog, onStart, requireDialog, dismiss and isAdded. The names themselves say nothing, though, and the androidx DialogFragment has no public methods with these names. So @Override on Y() and n() probably fails, or at best overrides nothing. Then the framework never calls our dialog builder and the scale-and-fade entry never runs.

The fix is to use the real API names throughout and keep the bodies as they are. For the decor view I choose requireDialog() over getDialog(). animateIn runs from onStart, after super.onStart(), and by then the dialog exists. A null there means a lifecycle bug, and requireDialog makes it fail loudly with IllegalStateException instead of an NPE somewhere later. dismissAnimated gets called from UI code and could in principle come after the fragment is detached. In that case requireDialog throws inside the try, and the finally block still runs. That block is guarded by isAdded(), so it does not call dismiss() on a detached fragment. For the context, I keep getActivity() to match the current usage. Switching to requireActivity() would be stricter, but that is a separate decision.

The same substitutions apply in CoordinateDialogFragment, AnnouncementDialogFragment and SyncDialogFragment. The announcement dialog also calls n() for the preferences context and z() for resources, so those become getContext() and getResources(). Any other fragment that still uses these short names probably needs the same treatment, and that deserves a search across the project. The new activity imports androidx.fragment.app, so the library these dialogs extend should be checked too.

One thing I am not changing: the finally block calls dismiss() whenever isAdded() is true, and onAnimationEnd calls dismiss() as well. The dialog is therefore removed at once, and the 600 ms exit animation probably never plays, with a second dismiss arriving later. That is existing behaviour that this rename does not address. It should get its own look rather than be assumed correct.

A test should show the fragment through a FragmentManager and check three things. The dialog must come from onCreateDialog, with the no-title window and the member layout. After start, the time view must hold the formatted AppState.startTime. After onStart, the decor view must be animating. A second test should call dismissAnimated and assert the fragment is removed, and that calling it after detach does not crash.